The connection-tracking subclass in com.google.android.gms.common.internal has a name, h_2, that says nothing about its role. Tests and the unbind cast in ConnectionTracker refer to it by that name. The class should get a descriptive name so readers can follow unbind and bind logic without guessing.

Right now ConnectionTracker's unbind path casts this to h_2 and locks on cm.c to do the lookup, removal and scheduling as one step. The comment there says only an h_2 can unbind; any other subclass makes the cast throw ClassCastException. The tests build trackers as new h_2(), either typed directly or held as a ConnectionTracker. The name is unclear, and it makes both the cast and the tests hard to read. I'm renaming the class to ConnectionSupervisor, which says what it does. I'm not changing any behaviour, field names like c, or the cast itself.

Every reference has to move together: the import and both constructions in this test class, the fully qualified cast and its comment in ConnectionTracker, and the class declaration. Anything else that still names h_2 probably needs a project-wide search. The existing tests stay as they are otherwise, so they still check that unbind drops a config later, once its last connection is gone, and that it throws IllegalStateException for an unknown config or connection.